The onboarding screens call the shared UI helpers with inconsistent names. The effects handler, the user-messages handler, text fields, top bars and CTA sections each take parameters named differently from one fragment to the next. The job title fragment uses `JobTitleScreen` with vague callback names and extension-style helper calls. The call sites should line up with the shared helpers' current signatures so that the onboarding module compiles and reads the same way on every step.

Today the job title fragment renders `JobTitleScreen` with `onClick`, `onNavigationButtonClick` and `onClickCX`. It handles effects by wrapping the call in `with(OnboardingUiEffectUtil)` and invoking `OnboardingUiEffectsHandler` as an extension on `uiEffects`, passing `consumeUiEffect`. It shows messages through `viewModel.DefaultUserMessagesHandler()`. Inside `SearchJobTitleScreen`, the `DefaultTextField` gets a `label` argument. The other onboarding fragments drift the same way: one passes `uiEffects`/`consume`, another `events`/`onEventConsumed`, and `messagesContainer` appears in one place. The shared helpers are being settled on one shape: effects come in as `effects` with an `onEffectConsumed` callback, `DefaultUserMessagesHandler(viewModel)` is a plain call, and text fields take `hint`. The old call sites therefore have to follow.

I will point the fragment at `SearchJobTitleScreen`, whose parameters are `onJobTitleClick`, `onBackClick` and `onNextClick`. I will call `OnboardingUiEffectUtil.OnboardingUiEffectsHandler` directly instead of through a `with` scope. I will also switch the field to `hint`. The effects still come from `collectAsState` and are consumed through `onUiEffectConsumed`, so the existing guard against navigating twice on recomposition stays in place. I am keeping the renames mechanical and leaving behaviour alone. Whether `JobTitleScreen` still has other callers still needs a look. A compile of the module catches most of this. A UI test on `onboarding_job_title_field_tag` should confirm that clicking the field still routes to `onJobTitleClick`.